The timed replay test repeats its own copy of the shoot-until-dead loop because the shared attack helper always expects the default cursor, and this mode aims with a scope cursor. Callers should be able to state the expected cursor, so the loop lives in one place.

The shared `attack(int i)` waits for the selected hero's weapon to be ready and for `Unit.attackDelay` to drop below 1. It then calls `aimAt(i, -1)`, presses SELECT and requires each attack to lower health, for up to 10 tries. The replay test cannot use it because units 11 and 12 must be aimed at with cursor 14. So it carries a near copy of the loop. That copy differs in small ways: it waits on `unit(1).cooldown` rather than `unit(GameCanvas.selectedUnit)`, and its weapon wait is 3000 ms instead of 2000.

I'll add an `anim` parameter to `attack` and pass it through to `aimAt`. The existing callers in the stage harness and `PlayOrdersTest` will pass -1. I prefer an explicit argument over an overload, so every call site says which cursor it checks. I need to confirm that unit 1 is the selected unit in mode 4. I also need to confirm the shorter 2000 ms weapon wait is enough there, and that the replay test can reach `attack` through `PlayHarness`. The test should still pin down that each shot hurts its target, with the scope cursor on it.